Switching the cage code can hang indefinitely. When the strings refresh that follows never reports being saved, nothing resumes the suspended call and the switch never finishes. A refresh that stalls like this should count as a failed switch after a reasonable wait, so the flow always ends.

UpdateCageCodeUseCase suspends on a continuation and watches the repository's OperationState stream. It skips until Saving, filters for Saved and takes the firstElement. It resumes true on completion and false through doOnError. If Saved never arrives and the stream never errors, neither path fires, so the coroutine waits forever. I'll put an Rx timeout on the Maybe, after firstElement and before ignoreElement. A stall then surfaces as a TimeoutException and goes through the existing doOnError path, which resumes false. That keeps one failure route and avoids a separate coroutine-level withTimeout racing the Rx subscription. The wait goes in a private companion constant, 20 seconds.

A likely cause of lost states is that StringResourceRepositoryImpl pushes onto a plain BehaviorSubject from the fetches' worker threads and the main thread. I'm serializing that subject as well. A test should stall the state stream and check that the use case resumes false once the timeout passes, and that a normal Saving then Saved sequence still yields true.